When a Loja Integrada call fails, the error message shown to the user and written to logs includes the store's API key and application key. The message should still help support diagnose the failure, but it must never carry either key.

Every failure branch in WebLojaIntegrada builds an ExceptionValidacaoDados whose text includes the sent DTO, then res.raw().toString(), the error body, the code and the message. The raw OkHttp response's toString prints the full request URL, and the two keys probably travel as query parameters, so they end up in the text. I keep the "Dados Recebidos" section but build it from the protocol, the request method and url().encodedPath(). That keeps the useful parts and drops the query string. Masking just the key parameters is the other option, but that depends on knowing every parameter name. The same concatenation repeats in each operation, so every copy has to change, not just one.

The test calls alterarMarca with an id that should not exist (99999L) and an empty DTOLojaIntegAlterMarca, expects ExceptionValidacaoDados, and asserts the message contains neither LojaIntegradaHandler.CHAVE_API nor CHAVE_APLICACAO. It prints the message when it fails. The call probably reaches the real API, like the other tests in the class.